The resolution retention purger no longer lines up with the shared code it depends on. It still asks the document viewer for the loaded meeting id through an accessor that has been reorganised. It calls the annotation-deletion helper of its base purger by an outdated name. It also declares its query parameter lists with a type the binding code no longer accepts. The other purgers and annotation classes are being aligned in the same way. This class needs the same update so it builds again. Behaviour must stay the same: skip the currently loaded resolution, delete annotations per policy, and bind the same parameters.

Today `ResolutionRetention` does three things that touch shared APIs. When the viewer is in private mode, it compares the resolution id, ignoring case, with `viewerData.getLoadedMeetingId()` and skips the resolution if they match. For the delete-all-annotations policy, it calls `deleteAnnotationsForDocuments(connection, "DOCUMENT_LVL", ids)` and then `markRefreshed`. In its two record queries it builds `List<IndexedParam>` lists of `IndexedParam` values whose indexes follow the placeholder order.

The meeting id is probably now reached through the viewer's document info object, so I'll use `getDocumentInfo().getMeetingId()`. The base helper is now `deleteAnnotations` with the same arguments. The lists become `ArrayList<IndexedParam>`, probably because whatever consumes them now takes the concrete type. I could widen the consumer back to `List` instead. But `PostIt`, `AnnotationXmlBuilder` and `FreehandRecord` are moving to `ArrayList` declarations too. Doing the same here keeps the codebase consistent, so I'll follow that.

The skip check stays tolerant of a null id, because `StringUtils.equalsIgnoreCase` handles nulls. However, `getDocumentInfo()` itself might return null when nothing is loaded; I still need to look at what `DocumentViewerData` guarantees there. `MeetingRetention` makes the same substitution, so both purgers should behave alike. The private-mode guard and the log message stay unchanged. The parameter indexes and values stay exactly as they are, including the comment that index 4 is the outer `SERVER_ID`. Only the declared type changes. I should also check the rest of the project for remaining callers of the old accessor and the old helper name.

A test should pin down these behaviours:
- A resolution whose id matches the loaded meeting id, in any letter case, is skipped in private mode.
- Outside private mode, the check does not skip it.
- A delete-all-annotations record still removes document-level annotations for exactly its document ids and is marked refreshed.
- Both queries still bind policy codes, user and server ids at the same positions as before.